The read-aloud practice screen has a follow button for the article's writer, but nothing checks that it works. Tapping it should follow the writer, and tapping it again should unfollow. A regression test should lock this toggle behaviour in.

In this test class, each flow opens a task detail with openDetail, taps through to a screen, and checks its views. The read-aloud path through PracticeReadActivity has a writer follow button, read_writer_sub, and no test covers it. I plan to open detail "2201", tap "Read aloud", and settle. Then the button label should match read_writer_subscription. After one click it should read read_subscribed, and after a second click it should return to read_writer_subscription. I compare against the activity's string resources, not literal text, so the test doesn't break on copy or locale changes.

The follow state probably updates asynchronously, so I settle after each click the same way the other tests here do. The edge that matters is the second tap. A button that only ever subscribes would pass a single-click check, so the test has to prove the full round trip back to the unfollowed label. No production code needs to change for this.